The developer settings screen keeps its observer and switch-sync coroutines running after its view is torn down, for example when it goes to the back stack. The coroutines are tied to the fragment's own lifetime rather than its view's. While the fragment is alive without a view, they can keep touching stale bindings. Each time the view is recreated, another set is started on top of the old ones. These background jobs should stop whenever the screen's view is destroyed and start fresh with the new view, so there are no leaks, duplicate updates or crashes.

In onViewCreated the fragment starts four coroutines through the fragment's lifecycleScope. The first runs DeveloperSettingsObserverJob(...).observe(). The other three are syncSwitchStateCoroutine, syncFlagSwitchCoroutine and syncFeedSwitchCoroutine. The existing comment says this outright: these jobs are cancelled only when the fragment is destroyed. A fragment can outlive its view, for instance on the back stack, and then get a new view. When that happens the old coroutines keep running against the previous binding. Every new onViewCreated launches another copy of each, so observers pile up and update views that no longer exist.

The fix is to launch all four through viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed, and each view gets exactly one set. I could instead cancel the Jobs by hand in onDestroyView. That means keeping references and adding cleanup that is easy to forget when someone adds a fifth coroutine. The view-owned scope already expresses the intent. I also considered repeatOnLifecycle, which would pause collection while stopped. That changes behaviour beyond the bug, so I am leaving it out. The launch order between each sync coroutine and the listener of the button after it stays the same. I will rewrite the comment so it matches the new scope.

I still need to check whether these helpers hold the fragment or binding anywhere else and rely on the longer lifetime. Probably they do not, since they are started from onViewCreated. A test should recreate the view, for example by navigating away and back or driving a FragmentScenario through moveToState. It should then check that a view model change produces exactly one update on the current switches and that nothing touches the old binding.